When a paired default target is offline, the "Send to" list that appears after the "Target offline" notice says "No target found", even though the user has already paired that computer. The same list is empty again whenever the network drops. Only the Default target settings screen lists paired receivers that have not been found. The main target list should show paired receivers that are not currently found too, after the found ones, so the user can still see and pick their own computers. The sending tests around slow uploads also need to be dependable rather than timing-sensitive.

Today MainDefaultServerBonjourServerAdapter reports only what NSDServiceBrowser holds: getCount is the browser's size and getItem is the browser's entry at that index. DefaultTargetActivity gets its "paired but not found" rows by subclassing the adapter anonymously. In notifyDataSetChanged it rebuilds a pairedNotFound list from PairedTargetsManager, skipping any serviceName the browser already has, then appends those rows after the found ones. Every other user of the adapter, including the main screen's list, sees only discovered receivers. So once a paired PC goes silent, it disappears from the list.

The fix that follows from the code is to move that override into the adapter itself. DefaultTargetActivity then just constructs it. A second subclass on the main screen would duplicate the logic and the two copies could drift. Rows for paired targets carry serviceName, serverName and hostName but no address or port. Code that picks a row and expects an address probably needs a look for that case. The list is rebuilt in notifyDataSetChanged, so it is only as fresh as the last notification. The browser already calls it, but I still need to check that changes to the paired targets also reach every registered adapter.

This changes what several existing tests expect. In SendingTest, the offline-default test currently pairs pc-old first, taps OK on "Target offline", and expects "No target found". With the new behaviour that list shows pc-old. I split the test. First, with nothing paired, sending brings the "Send to" list at once with "No target found", and I cancel it. Then I pair pc-old as default on the closed port, expect "Target offline", and after OK expect the "pc-old" row. The rest of the test continues from there as before. SettingsActivityTest's settle condition on the main adapter count rises to 2, and ReceiversTest expects one row, "Beta PC / localhost", after the network is lost rather than zero. A MainActivity left open by one test can come back in the next one, so FreshSingletons should also reset MainActivity.lastActivity and isLastActivityStarted.

While I am in SendingTest, SlowLink is a weak point. It paces the upload with an 8 ms sleep per 16 KB chunk and hopes the UI is still on "a.jpg 1 of 3" / "Sending" when Cancel is tapped, or still mid b.jpg when the link is cut. That depends on how fast the host settles. I would rather make it deterministic. The upload pipe forwards freely until a byte count is reached, then holds until release() or cut(). The counter is an AtomicLong shared by both pipes. holdAfter is volatile so release() from the test thread is seen by the pipe thread.

Edge cases. The hold is checked before each write, so up to one 16 KB buffer can pass beyond the limit. That is fine for the thresholds I choose. Only upload bytes count, and the reply pipe never holds. The counter also includes protocol overhead and any bytes from the connection the online probe makes, so thresholds are approximate. For the cancel test I hold after 100,000 bytes, once a.jpg has started. After tapping Cancel I release, so a.jpg finishes and the report shows one sent and two not sent. For the dropped-link test I hold at 2,250,000 bytes, about halfway through b.jpg given two 1,500,000-byte files.

The tests should pin down three things. Paired targets appear after found ones and only when not found. The no-default path still shows "No target found" immediately. Cancel during an upload lets the current file complete and skips the rest.